Several activities and the API helper have leftover code that does nothing. There are dead assignments, a duplicate findViewById, unused locals, and values assigned and then overwritten right away. It clutters reading and draws lint warnings. Remove it without changing any behaviour.

In MainActivity, txtLast_name is looked up a second time with findViewById. The OTP branch assigns "9999" and then immediately overwrites it with a SecureRandom value formatted through String.format("%04d", …) and needlessly prefixed with "". After a successful HTTP response, the body is copied into responseString, which is never read. The same pattern shows up elsewhere. SplashAcitivity sets the fullscreen flags twice and keeps an ImageView local that is never used. APIProcessor reads "data" into val but then passes jsonObject.getString("data") directly. SecondDashboard builds a CountModel only to replace it with the one from preferences.

I only drop the redundant statements and leave the logic alone. I check that an earlier txtLast_name lookup still exists in onCreate. I also keep writeTo(out) and out.close(), because the response entity should still be consumed. Once the ImageView local is gone, its import goes too. A quick check should confirm that the debug path still yields "9999" and the normal path still yields a four-digit zero-padded OTP.